The search screen no longer builds against the current shared code. The formatting helpers and the number field transformation it used have been replaced with locale-neutral ones. Autocomplete entities no longer have a common `count` field. A city's region and a place's type can now be missing, and the empty-state illustration is now reached differently. I need the search bar, the result rows, the suggested boxes and the empty state working again, with no crash or "null" text when a region or place type is absent. This screen blocks the build.

Right now the search screen leans on several shared pieces that have moved. The query field uses `DigitsVisualTransformation(2)`. `ResultDetails` formats its numbers with `FormatUtils.formatIntPersian` and `FormatUtils.formatLongPersian`, and `formatCount` finishes with `FormatUtils.toPersianDigits`. Every autocomplete row reads `item.count`. The city row treats `regionName` as non-null and checks `isNotEmpty()`. The place row passes `placeType` straight into a `String` parameter, and the empty state calls `EmptyStateIllustration.getFlowEmptyState()` as a function. None of this matches the current shared code, so the file no longer compiles.

For formatting, I'm switching to the localized API instead of keeping Persian-specific calls. `FormatUtils.formatLocalized` covers distance, place and price. Price is a different numeric type from the other two, so I'm probably relying on an overload, and I should confirm that both the Int and Long forms exist. `formatCount` keeps its truncating "count / step * step" logic and its "+" suffix; only the last digit-conversion step changes, to `FormatUtils.localizeDigits`. The search field gets `NumberVisualTransformation()`, which takes no argument. What the old `2` controlled is unclear to me, so I still need to check that the query field displays numbers acceptably without it.

The entity change is the part that needs care. With no shared `count`, each variant has to map to the integer field it actually has: `index` for the box-style rows and for `SuggestedBoxes`, `provinceId` and `landmarkId` for the other simple rows, and `sortOrder` as the `place` value in the place details. I'm doing this per variant rather than adding a shared helper or a `count` shim on the model, because the model is owned elsewhere and each branch is already its own `when` arm. I'm leaving the price mapping alone here; that one still needs a separate look.

Nullability is where the edge cases are. For cities, the comment requires the region label to be resolved with `stringResource` on every composition so the composable call stays unconditional. So I'll pass `item.regionName.orEmpty()` into the resource and only append " - " plus the label when `!item.regionName.isNullOrEmpty()`. A null region and an empty region then behave the same: the title is just the name, with no dangling separator and no literal "null". For places, `placeType.orEmpty()` keeps the `region` argument a plain String, so the caption still starts with a region segment even when it is blank. That is existing behaviour I'm not touching.

The empty state needs one small fix: `getFlowEmptyState` is now a property, and the ratings screen already uses it that way, so I'll drop the call parentheses. The remaining imports, plus any other callers of the old Persian-specific helpers, probably need updating as well. The related rating and comment screens are moving off `FormatUtils` in the same sweep.

Tests should pin down a few things:
- `formatCount` at the documented points: 7, 42, 345, 1234 and a negative value. Assert only the truncation and the "+" suffix, and leave the digit script to the locale.
- City titles for a null, an empty and a non-empty `regionName`, checking that only the last one gets " - " and the label.
- A place with a null `placeType`, checking that it renders without "null".
- Price, distance and place going through `formatLocalized`, so a caption with a nonzero distance still ends with the distance segment.